The HTTP callbacks in the UI code, like the one for new app lists, extend a class named `q` and override methods all called `a`. That makes it hard to tell success from failure or follow the request flow. The string callbacks should extend a clearly named base and use descriptive success and failure methods. Behaviour must stay the same.

Right now NewAppListCallback extends `q` and overrides two overloads of `a`. One takes the response string, builds an AppListResponse and resets the page flipper's app total. The other takes an error, an error code and a response, and shows a Toast. The client's post path calls these overloads on the main thread. With only overload resolution telling them apart, a mistyped signature would miss the override and fail to compile under `@Override`. The HTTP layer is moving into `app.http` with readable names, and string callbacks get a base in that package with an abstract `onSuccess(String)` and an empty default `onFailure(Throwable, int, String)`.

This class only needs to swap its import and superclass and rename both overrides. Their bodies stay the same. Keeping `@Override` lets the compiler catch any mismatch against the new base. AppListCallback and VersionCheckCallback change in the same way. The file callbacks move to `onLoading`, `onSuccess` and `onFailure`, and the client's post now dispatches through the new names. A test should check that a successful post reaches `onSuccess` and updates the total, and that an IOException reaches `onFailure` with the status code.